The composer tip code names the audience educator provider as the nested ComposerDataProviders.AudienceEducatorDataProvider. It does so in ComposerTipSessionControl and in the tip controllers, its factory provider and TipManager. The sibling privacy provider is already referenced under its top-level name, ComposerDataProviders$PrivacyDataProvider. Every place that takes or holds the audience educator provider should use that same top-level form. Then the tip classes stay consistent and keep compiling against that naming.

ComposerTipSessionControl imports ComposerDataProviders.AudienceEducatorDataProvider as a nested type. It stores it in a final field and receives it as an @Assisted constructor argument. Next to it, the privacy provider is already referenced as ComposerDataProviders$PrivacyDataProvider, so the file mixes two conventions. The remaining providers (CompositionProvider, ConfigurationProvider, PageDataProvider) are still imported in nested form, and I leave those alone. My plan is to switch the import, the field type and the constructor parameter to ComposerDataProviders$AudienceEducatorDataProvider. The field name and its role do not change.

The type has to match at every hand-off, so this can't be done in one file only. ComposerTipSessionControlProvider.create passes the value through. TipManager receives it as an assisted argument. The Newcomer, InlinePrivacySurvey and DefaultAudienceTransition bubble controllers forward it to the BaseAudienceTooltipController super constructor and read it back through providerRef.get(). I need to update their parameters and locals the same way. BaseAudienceTooltipController's constructor and providerRef probably have to move to the new name as well, and I still need to check that. There is no behaviour to test. The real check is that the whole set compiles and that the assisted factories still bind the renamed parameter.